Prime-field curves that keep their field elements as word arrays (for example the 2^192 − 2^32 − 4553 and secp256k1-style moduli) have no common base type today. CurveField only offers coefficients, order, cofactor and coordinate system. Each such curve would have to repeat the same plumbing for the modulus, random elements, lookup tables and points with projective Z coordinates. A shared prime-curve base is wanted so those curves line up.

Today CurveField holds the curve coefficients, group order, cofactor and coordinate system, and exposes getCoordinateSystem. It has nothing specific to a prime field q. The new Jacobian point classes, CurvePoint and P192Point, build results through a create(x, y, zs) hook and read Z through getZCoord(0). So the curves that produce those points need a uniform way to hand out a point that carries its zs. I'll add an abstract static nested ECCurve inside CurveField. It holds q with a getter and declares the per-curve hooks abstract: getFieldSize, randomFieldElement(SecureRandom), supportsCoordinateSystem, cloneCurve, and createLookupTable over points[off..off+len-1]. I'm nesting it rather than using a separate top-level file to keep it beside the base it extends.

createRawPointWithZs can be concrete. It calls createRawPoint(x, y) and then assigns zs on the result. That assumes Point2.zs is reachable from here, which I still need to check. I'll also add createRawPointWithZ as a plain alias, since callers probably use both spellings. Each concrete curve then has to extend ECCurve and fill in the abstract hooks. A test should pin down two things. A point built with zs keeps that exact array. And createLookupTable returns the entries in the requested slice.